The "I love" (liked products) fragment inflates a layout belonging to the guide screen and looks up its refresh view and grid by ids meant for a button and a description label. It should use its own layout and the ids for a refresh view and grid, so the liked-products grid renders and loads correctly.

Right now ILoveFragment's onCreateView inflates R.layout.activity_guide. Then initGridView casts R.id.btnConfirm to MDRefreshView and R.id.tvDescription to MDAutoLoadMoreGridView. Those names point to a confirm button and a text description, not a refresh container and a grid, so the casts are probably fragile or simply wrong for this screen. Sibling fragments such as MyAttentionFragment, BuyerDetailFragment and HotDetailFragment have the same kind of mismatch, and I'm fixing those alongside this one. I'll point the fragment at R.layout.activity_i_love and look up R.id.mdRefreshView and R.id.gridView.

The calls that follow (initLoadingMoreViewDefault, setting the MDEmptyView of type LIKE, getLikeProduct) stay as they are. They depend on the views actually being those types. The activity_i_love layout still needs checking: it must contain an MDRefreshView with id mdRefreshView and an MDAutoLoadMoreGridView with id gridView. A test should inflate the fragment, confirm both lookups return non-null views of the expected classes, and check that the LIKE empty view appears when no products come back.